The location picker screen no longer builds against the current shared modules. Its base activity, status layout, search top bar, the layout and view resources, and the map POI search classes all now expose different, readable names. The screen still refers to cryptic resource ids and single-letter SDK calls that no longer exist. The same mismatch affects the reservation search, info and select screens. The picker should compile again and behave as it does today: it shows search history, runs a POI search limited to the chosen city, filters out the unwanted type codes, and opens the confirm page with the picked point's coordinates.

Today the activity overrides `getThis()` returning `Object`, and `onCreate`/`onDestroy` as `protected`. It inflates `R.layout.an` and finds its views through ids like `R.id.a7t`, `R.id.b05` and `R.id.acx`. It hands the root view to the status layout through `attachContentView` and configures the search top bar with `setBackButton`, `setShowChooseText`, `setRightText` and friends. The POI search itself goes through single-letter methods such as `query.a(true)`, `query.b(10)`, `result.b()`, `poiItem.g()`, `item.f().a()` and `poiSearch.a()`. What those letters mean is unclear from this file alone, so I have to work it out from the query setup and the comments next to each call.

The need comes from the surrounding modules. `BaseActivity` probably now declares `getThis()` as returning `BaseActivity` and makes `onCreate`/`onDestroy` public. An override cannot narrow visibility, so these signatures must follow. The sibling reservation screens get the same treatment, and their status layout binding moves to `addArbitraryViewToStatusView`, so I use that here too. The search top bar now uses `setLeftButtonAndListener` with a `LeftButtonClickListener`, `setChooseTextVisible`, `setRightSimpleVisible`, `setRightSimpleText` and `setRightSimpleTextClickListener` with a `RightTextClickListener`. The layouts and ids become descriptive: `activity_select_location`, `search_content`, `top_bar`, `location_history_layout`, `item_search_history`, `search_history_text` and so on. These are shared with the reservation search screen where the views overlap.

For the map SDK I map each call to its named equivalent by role. The boolean on the query is the city limit, then page size 10, then page number 1. Results come from `getPois()`, the type code from `getTypeCode()`, and the async kick-off is `searchPOIAsyn()`. I could keep the letter calls if the old SDK jar stayed on the classpath, but the other screens are moving to the named API at the same time, so mixing the two isn't an option.

The coordinates need the most care. The reservation info screen reads the point's latitude and longitude through `getLatLonPoint()`. Here I pass `getLongitude()` then `getLatitude()` to `SiteNavigator.openConfirmSite`. I still need to look at that method's parameter order to be sure the two values land where the confirm page expects them, because a swap would compile silently.

Behaviour otherwise stays put. The top bar is still only configured when a `city_view` extra is present. History entries are still inflated per item with the same spacing dimens. `R.color.cp` and `R.dimen.f1` keep their current names; they probably deserve renaming later, but nothing forces it now. The filter still removes results with type codes 190101 through 190105. After a removal it steps the index back, so the item shifted into that slot isn't skipped. The empty/result layout toggling and the click handler that logs `search_click_store` and saves history are unchanged.

A test should pin down a few things. The screen must inflate with all view lookups non-null. Back and the right-hand "取消" text must both finish the activity. A search must be limited to the city with a page size of 10. Results with consecutive excluded type codes must all be dropped. Tapping a result must pass the point's longitude and latitude to the confirm page in the order its signature declares.